Destination objects in change management cannot tell a client whether the destination version they refer to actually exists. Callers need to ask this, with the usual insufficient-init error when the destination is not ready. Destination operations should also share the common object operations the other interfaces expose.

Today VbozDestinationOperations is a standalone interface. It covers naming, plan versions and getFullPlanName, but it has no way to ask whether the destination version really exists. It also does not inherit the common object operations, while the comparison interface is being moved onto VbozObjectOperations as well. I make it extend VbozObjectOperations. I add doesDestVersionReallyExist(), which returns a boolean and throws VboInsufficientInitException, because an uninitialized destination cannot answer the question. That is more honest than returning false.

This is a remote interface, so the skeleton needs a new dispatch slot after getFullPlanName. The slot writes the boolean or marshals the exception through its helper, and an abstract declaration goes with it. The client stub and the tie class probably need matching methods, and each implementor of the interface must now provide the method. That still needs a look. A test over the ORB should pin down three things: the exception reaches the caller before init, and both true and false come back correctly afterwards.